Printed bitmaps come out wrong. Mid and light grays turn into solid black or white patches instead of a smooth dither. A thin artifact also appears along the left edge. The raster buffer is about eight times larger than the packed print data needs. I want grayscale conversion and error-diffusion dithering to produce a correct dot pattern, and the output buffer sized to match the packed rows.

In the grayscale pass, each luma value is cast to byte before being stored back into `gray`. `gray` is an int array, so any value above 127 wraps negative. The dither step then compares against `> 128`, so bright pixels count as black and a large bogus error is diffused onto their neighbours. Dropping the cast keeps the value within 0..255, as the existing comment says, and the threshold behaves as intended. The masking with `0xff - mForeGroundColor` stays as it is. In the Floyd–Steinberg loop, the bottom-left neighbour is guarded by `w > 1`, which skips column 1 even though that pixel has a valid left neighbour. `w > 0` is the exact bound for `offset + nWidth - 1` staying inside the next row.

Further down, `width` is rounded up to a multiple of 8 and `PrintDataWidth` is `width / 8`. Packed data needs `PrintDataWidth * height` bytes, but the code allocates `width * height`. I'll size it by `PrintDataWidth`. The code that fills and sends `data` still needs a look, because it may rely on the array length. Tests should cover three things. A uniform light-gray bitmap should produce mostly white dots, not all black. The error should reach column 0 of the next row. The returned buffer length should equal `PrintDataWidth * height` for widths that are and are not multiples of 8.